The gallery activity carries needless boilerplate. A few methods put a value in a local variable only to return it on the next line. `buildUniqueFileUri` declares a variable as null before it is ever assigned. The file-copy helper keeps raw stream variables that it never uses again. The `java.io.OutputStream` import is then no longer needed. I want these tidied so the code reads more directly and lint stops flagging it, with no change in behaviour.

In the adapter's holder creation, a `ThumbnailHolder` is built into a local `thumbHolder` and returned right away. `buildUniqueFileUri` declares `fileUri` as null at the top of the method and only assigns it at the end. That assignment builds "file://" plus the destination path, the separator and the final `fileName`, and the method then returns it. Both can return the expression directly. The copy routine creates an `InputStream is` and an `OutputStream os` only to wrap them in `bis` and `bos`. I'll pass `sourceFd.createInputStream()` and `new FileOutputStream(destinationFile)` straight into the buffered constructors. After that the `OutputStream` import has no use and goes. `InputStream` may still be used elsewhere, so I leave its import alone.

There is one subtle point in the stream change. If the `BufferedInputStream` or `BufferedOutputStream` constructor throws after the raw stream is opened, the raw stream isn't referenced by anything. The old code had the same exposure: the cleanup probably only closes `bis`/`bos`, and the raw locals were never closed on their own. So the behaviour doesn't change. The uniqueness loop in `buildUniqueFileUri` stays the same, because the returned string is identical. No other files need edits. A test should check that the unique file URI still has the "file://" prefix and the deduplicated name, and that a copied file's bytes match the source.